The names in the presentation-state save code mislead readers. Parameters and locals carry names that have nothing to do with what they hold. A server session is called apiKey, and an uploader is called imageKeyRegistry. A study and series instance UID are called name and site, and a series view is called event. Javadoc even has to explain that "name is the study UID, site is the series UID". That makes the code hard to review and easy to misuse. I want every identifier in this class to say what it holds, with the comments matching, and with no change in behaviour.

This class builds DICOM presentation-state objects from the visible series views, uploads them, and builds StudyPresentation models from the PR objects. Its logic is fine, but many of its names describe something other than what they hold. In savePresentationState, the PacsAuthenticationRequest is named apiKey, even though it acts as the server session handed to upload. The PresentationUploader is named imageKeyRegistry, even though all it does here is upload. The status bar text sits in semMessage. In createPresentationObject and createPresentationObjectForSlice, the two strings are called name and site, and the javadoc has to say that name is the study instance UID and site is the series instance UID. newPresentationInfo repeats the same confusion, because its site parameter is what getSeriesInstanceUid returns. Elsewhere a SeriesView loop variable is called event or displayedSlice. A SlicePosition is called parameterizedObject, a KeyImageInfo is called dummyNavigator, and the first DicomObject is called preFirstCopy.

The cause is simply names that do not match types or roles. Comments grew up to make up for them. The "argument order matters" notes, for example, exist because site gives no hint that it is a series UID. The fix is to rename each identifier to its role: serverSession, uploader, statusMessage, selectedView, studyInstanceUid and seriesInstanceUid, view, views, itemsProvider, position, presentationInfo and firstObject. Then I trim the javadoc that only decoded the old names. On newPresentationInfo I keep the one remark that still carries information, that presentationNumber becomes the series number. On createPresentationObject I keep the note about the file set id going to the info's series number. The comments that said "each event" become "each series view".

I could also introduce a small value type pairing the two UIDs, or reorder parameters, so the call sites could not swap them. That would change public signatures that other code calls, and it would grow a pure cleanup into an API change. Renaming parameters changes nothing for callers in Java, because parameter names are not part of the call. So createPresentationObject and createPresentationObjectForSlice stay source- and binary-compatible, and I leave their types and order alone.

Some edge cases need care during the rename. In createPresentationInfo, the random UID must still go in as the second argument of newPresentationInfo. The anonymous KeyImageInfo must still return that value from getSeriesInstanceUid, and the captured variable must stay final. In savePresentationState, the upload call still has to come before the models are built. In isAnyDisplayModified, only getImageView(0) of each view is still used, and no other variable may be shadowed by the new name view. createCopySlice and createSliceWithDisplay have a local named position, so I need to check that it does not clash with anything in those scopes. I also need to keep createPresentationInfo's own parameter spelled studyInstanceUID, since only the series side is being renamed there.

Nothing else should need to change. All renamed parameters and locals are local to this class, and the public method names stay the same. It would still be worth searching the project for javadoc or comments elsewhere that mention the name and site convention, because those would now be stale.

Behaviour must stay identical, so existing tests should pass unchanged. A useful test pins down the UID mapping that the old names hid. Calling createPresentationObjectForSlice with distinct study and series UIDs should produce an object whose study and series instance UIDs match those arguments in that order. Its series number should come from the dataset's file set id. A second test would check that createPresentationInfo gives a different series UID on each call while keeping the given study UID.